The header-info type that `communicator.getHeaderInfo` returns in `DataStream` is still named `QHeaderInfo`. That name is unclear and does not say it describes a report's header. Give the type a clear, descriptive name and use it consistently across the project, so the code reading it is easier to follow. Behaviour must not change.

In `DataStream`, `getPageArea`, `getPrintableArea` and `ie` all fetch header info with `communicator.getHeaderInfo(0)` and store it in a local typed as `QHeaderInfo`. They then read `getPaperArea`, `getPrintableArea` or `getie` from it. The `Q` prefix is unclear, so I'm renaming the type to `ReportHeaderInfo`, which says what it holds. I'm renaming it rather than wrapping or aliasing it because a second type would leave two names for the same thing.

This is purely a type rename. These three methods only change the declared type of their local. The calls and the values they return stay as they are. Other work is probably needed elsewhere: the class declaration itself, the return type of `getHeaderInfo` on the communicator, any imports, and other places that use the old name, all of which I still need to look through. No new behaviour needs a test. The point to check is that the project compiles and that existing page-area, printable-area and IE results come back unchanged.